The data-binding classes refer to the live-data holders through an unclear, fully qualified type name (androidx.lifecycle.g0_2) instead of the standard mutable LiveData type. This makes the bindings hard to read and inconsistent with the view models they observe. Every binding should use the standard, imported type, and rebinding behaviour should stay the same.

In MainMenuBinding, the tint colour observed from CastItemViewModel is typed as androidx.lifecycle.g0_2. That type appears in three places: the cast in the field-change dispatcher, the parameter of onChangeVmTintColor, and the local in the executeBindings path guarded by (dirty & 7). The view model's tintColor field is what the local receives, so it is probably declared as MutableLiveData already, or is being changed to it alongside. I want to import androidx.lifecycle.MutableLiveData and use it in all three places. I am keeping the raw type because the binding only forwards the value to BindingAdapters. The dispatch logic stays as it is: fieldIndex 0 only, and propertyId 0 sets the dirty bit and returns true.

The sibling bindings have the same issue. Some of them also contain dead casts in their change handlers that can simply be dropped. They need the same treatment so that the whole project stops depending on the odd type. The view-model fields those bindings read probably need a check for matching declarations. A test should confirm that changing tintColor still triggers a rebind and an updated tint.